The file archive table model is full of explicit casts on values taken from its `files` and `historyFiles` lists. Examples are casting to `UMFileArchiveFile` or to `PlayHistoryEntry`, and even re-casting a variable that is already a `PlayHistoryEntry`. This clutters the code and hides the real element types. Element access should rely on the lists' declared generic types, so the code reads cleanly and the compiler checks the types. Behavior must stay exactly the same.

Right now, the lookup that refreshes a changed file does several redundant casts. After `files.indexOf`, it casts `files.get(i)` to `UMFileArchiveFile` before calling `_createFrom`. While scanning the history, it wraps `playhistoryentry` in a second `(PlayHistoryEntry)` cast even though it is already declared with that type. It also casts `historyFiles.get(i)` before touching `.file`. The row accessor does the same for both lists. These casts add nothing once `files` is typed as a list of `UMFileArchiveFile` and `historyFiles` as a list of `PlayHistoryEntry`. I need to confirm those declarations are parameterized, or make them so. Otherwise the bare `get` calls won't compile.

A related spot elsewhere has the same smell: `ArtistCoverPanel` casts `e.file` to `UMFileArchiveFile`. The event's `file` field should carry that type too, so that cast can go in the same pass. The iterator in the history loop still uses an explicit cast on `iterator.next()`. I'll leave it unless the iterator is typed, though a typed iterator would be a tidy follow-up. I'm only dropping casts, not changing the index lookups, bounds checks or null checks. That keeps behavior identical. A test only needs to confirm that refreshing a file updates the matching row in both the archive and history modes, and that the row accessor returns the same objects as before.